The warning signal screen opens on the chosen page, but the tab strip still highlights the first tab, so the marked tab does not match the visible page. The highlighted tab should follow selectPosition from the start, so users can tell which signal they are looking at.

Right now WarnSignalFragment calls viewPager.setCurrentItem(selectPosition) before TabHelper.setupWithViewPager exists. Then it passes 0 as the initial index. Whatever page change happens at that point reaches no tab-marking listener. TabHelper is then told the selected tab is 0, so tab 0 is styled as checked through selectBaseTab while the pager sits on selectPosition. The cause is ordering plus the hard-coded 0.

I'll drop the early setCurrentItem and pass selectPosition as the index argument instead. From what the index parameter seems to do, TabHelper probably turns the pager to it after adding its listener, so the page and the tab mark come from one source. I still need to confirm that inside TabHelper. Moving setCurrentItem after setup would also work, but it leaves two places that decide the start page.

WarnActivity has the same pattern with index, so it needs the same fix. One edge case is selectPosition being 0: the pager may not fire a change, so the initial mark must still get applied. A test should open the screen with a non-zero position and check that only that tab is marked checked and the pager shows that page.